The per-screen navigation direction classes (BookingOverviewDirections and its siblings such as BookingConfirmationDirections, CustomerChooserDirections and AgencyWorkersDirections) do not build global actions directly from MainNavDirections. Some pass MainNavDirections through small factory objects like BoolArgFactory and ServiceFactory. Others call MainNavDirections functions named after the argument or a position, such as toTypeFilter or toSecondDestination. The wanted outcome is that every screen's directions call the global action that matches the destination, the same way in every class. That makes it clear which screen each call opens, and it stops the copies in each class from drifting apart.

Right now each companion function in BookingOverviewDirections returns a NavDirections built in one of two ways. The first group routes MainNavDirections through a helper object: BoolArgFactory.create for the locked-account flag, ServiceFactory.createService for the username, and PostboxFilterFactory.createFilter for the inactivity-unlock triple. IntArgFactory.create handles the start destination and GroupFactory.createGroup handles step and policyId. The second group calls MainNavDirections functions whose names echo the parameter or an ordinal, such as toTypeFilter, toAttachment, toComposeArgs, and toDefaultDestination through toEleventhDestination. None of these names tell me which screen the action opens. The factory names also point the wrong way. A "PostboxFilterFactory" builds the unlock action, and a "ServiceFactory" builds the login action.

The fix is to call the generated global action on MainNavDirections directly, by its destination name. The locked-account flag goes to homeLoggedOut, the username to login, the type filter to submitClaim, and the inactivity triple to unlock. The start-destination int goes to newMessage, step and policyId go to polaris, the attachment to attachmentPreview, and the compose args to feedback. The no-argument ones go to conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch, in ordinal order. Once nothing references the five factory objects, their imports go. Only app.models.MainNavDirections stays beside the model imports.

I don't want to keep the factories and just fix their names. They add a layer that forwards MainNavDirections plus arguments, and the comment above toAccountLocked already says the shared behaviour lives in the factory that builds the action. Calling the global actions directly removes that forwarding. It also puts the real destination name at the call site. The public function names and signatures on the Directions classes stay as they are, defaults included: accountLocked false, typeFilter Type.NONE, step 0, and null for the optional strings. Callers need no changes.

The risky part is the mapping itself. Each old function has to reach the same destination and argument order as before. That matters most for unlock, which takes three arguments positionally, and for polaris, which takes step and then policyId. I'll check the nav graph so that homeLoggedOut really takes a Boolean, newMessage an Int, and submitClaim a Type. A mismatch there would show up at compile time, but a swap between two nullable Strings would not. The ordinal functions also need checking, in case any of them was relied on for a particular screen.

This isn't one file. BookingConfirmationDirections, CustomerChooserDirections, AgencyWorkersDirections and probably every other per-screen Directions class carry the same copied block. They all need the identical mapping, or they will drift. After that, I should search for any remaining users of BoolArgFactory, GroupFactory, IntArgFactory, PostboxFilterFactory and ServiceFactory. If there are none, those objects can probably be deleted separately.

A test should call each companion function and assert that the returned NavDirections has the expected action ID and argument bundle. For example, toAccountLocked(true) should carry the homeLoggedOut action ID with accountLocked true. toInactivityUnlock should keep titleHeader and titleSubheader in the right keys. toTypeFilter() with no argument should put Type.NONE in the bundle. Running the same assertions across two or more Directions classes would pin down that they stay identical.